This playlist manager service no longer builds against the shared playlist loader. It still calls the loader and expander through an older vocabulary: aborted/failed checks, a `lastModified` field, a read method, an `ABORTED` state and `isStarted`/`abort` on both helpers. The shared playlist code and the sibling playlist managers now use one cancel/pending/fail naming. This manager should compile against that API and behave exactly as before. Loading, the max-age check, save protection in `onDestroy`, cancel requests and the cancelled-loading and cancelled-expanding reports must all keep working.

Today the manager drives a `PlaylistLoader` and a playlist expander using names the shared class no longer has. After `load(this, filename)` it checks `isAborted()` and `isFailed()`. It computes the file age from `lastModified` and reads the playlist with `readPlaylist(this)`. On destroy or cancel it writes `PlaylistLoader.State.ABORTED` into the loader's `state`. It also tests `isStarted()` and calls `abort()` on the expander. The loader class now exposes a `LoaderState` enum with `PENDING`, `RUNNING`, `DONE`, `FAILED` and `CANCELLED`, a `timestamp` field and a volatile `state`. The sibling managers already call `isCancelled`, `hasFailed`, `getPlaylist`, `isPending` and `cancel`, so this file is the odd one out.

The cause is plain API drift, so the fix is to move every call site onto the new names with the same meaning. `isAborted` maps to `isCancelled` and `isFailed` to `hasFailed`. `lastModified` becomes `timestamp` and `readPlaylist` becomes `getPlaylist`. `isStarted` becomes `isPending`, `abort` becomes `cancel`, and `State.ABORTED` becomes `LoaderState.CANCELLED`. I could add deprecated aliases to the loader instead. That would leave two vocabularies for one state machine, though, and the other managers have already moved. Renaming here keeps a single set of names.

The logic around those calls must stay identical. The staleness test remains `!(maxAgeMillis > 0 && (diff < 0 || diff > maxAgeMillis))`. A non-positive limit always reads the file, and a timestamp later than the request time still counts as stale. The `SAVING` guard in `onDestroy` still protects a save from being cancelled. `isPending() || isRunning()` is the same "not yet finished" test that `isStarted() || isRunning()` was, assuming pending means "created but not yet running", as the enum order suggests. The cancel path still sets the loader state directly and calls `cancel()` on the expander. It sets `this.cancelled` first and then cancels the expander, so the post-load and post-expand checks still report `CANCELLED_LOADING` or `CANCELLED_EXPANDING`.

Beyond the hunks I touch, I need to search the whole file for any remaining use of the old names. The expander's class probably offers `isPending`, `isCancelled` and `cancel` now, given how the other managers call it, but that still needs a look. The unqualified `PlaylistLoader` reference has to resolve to the nested `Playlist.PlaylistLoader`, through an import or otherwise. I also leave alone any other calls in this file, such as the broadcast and `AudioService` ones, unless they turn out to break too.

Tests should pin these behaviours:
- A cancel request during loading yields `CANCELLED_LOADING`.
- A cancel during expansion yields `CANCELLED_EXPANDING`, even when `expand()` returned normally.
- `onDestroy` does not cancel a loader while the status is `SAVING`.
- Age checks behave correctly at zero limit, at exactly the limit, just past it, and with a future timestamp.